The notification service gates notification-channel creation on a bare numeric API level, which is hard to read and inconsistent with the cleanup underway in the Firebase messaging service. The Android 8.0+ check should be expressed by its named version so the condition is self-explanatory.

In the Notifaction service, the code builds a notification and gets the NotificationManager. It then creates the admin channel only when Build.VERSION.SDK_INT >= 26, before posting with fixed id 0. The literal 26 is the Oreo level where channels became mandatory, but nothing in the line says so. Readers have to know the mapping. MyFirebaseMessagingService is being tidied at the same time, with renamed variables, ADMIN_CHANNEL_ID in place of the "admin_channel" literal, and the same version comparison. I want both services to state the condition the same way.

I'll use Build.VERSION_CODES.O rather than a comment beside the number, because the constant carries the meaning itself and its value is 26, so behaviour is unchanged. The channel ID, name, importance and the notify(0, …) replacement semantics stay as they are. Nothing else in this file needs touching. A test would only confirm that the channel is still created on API 26 and above and skipped below.